The WhatsApp cleaner's list adapter still leans on the old helper layer. It formats sizes through an opaquely named `e_2.a` call, resolves strings through the `ResourceUtils` object, and binds the old `WhatsAppItem` model. The other adapters are moving to typed bindings, readable utility calls and the current models. This one should bind the WhatsApp file-group model the screen now uses, and it should still show the same icon, label, size and selection state.

Today `WhatsAppAdapter` extends `BaseAdapter<WhatsAppItem, OneItemWhatsappBinding>` and binds each row in `bindItem`. It loads `item.type.res` into the icon, resolves the label with `ResourceUtils.getGlobalString(item.type.typeName)`, formats the size with `e_2.a(item.size)` and reflects `item.isSelected`. The neighbouring adapters (big file, audio) and the detail-clean view model are dropping `e_2` in favour of `ConvertUtils.byte2FitMemorySize` and `ResourceUtils` in favour of the top-level `getGlobalString` in `app.ui`. `WhatsAppActivity` is also moving to the typed `BaseActivity` and the new helper imports. If this adapter stays on the old imports and the old item type, it is out of step with its view model and no longer compiles against the shared helpers.

So I switch the generic item type to `model.WhatsAppFileGroup` and read its `type.res`, `type.typeName`, `size` and `selected` fields. That model probably exposes `selected` rather than `isSelected`, the same way `FileItem` does in the big-file adapter, but I still need to check its definition. I keep the binding logic line for line so the visible output stays the same. The one thing I should confirm is that `ConvertUtils.byte2FitMemorySize` produces the same unit text as the old `e_2.a` call did. I also need to check that `WhatsAppViewModel` emits `WhatsAppFileGroup` lists to the adapter. A test should bind a group with a known byte size and selected flag, then assert the size text, the type label and the selection state on the row.